Several test classes each repeat the same block to obtain a report built from a template. Each copy wraps Report.getFromTemplate's callback in a future, then waits on it. The duplication is noisy and easy to get subtly wrong. Tests should get such a report in one call, with identical behaviour.

Today queuedReport in AccountTest builds a CompletableFuture, calls report.Report.getFromTemplate(false, 1, …) with an anonymous FullDelegate that completes or fails the future, and hands TestSession.await's result to preparePackageSync. LaunchFlowTest, HomeTest, ItemsNetTest, PhotoScreensTest and ReportEndScreensTest carry the same pattern almost word for word. TestSession already owns await, so the natural home for a shared helper is a static fromTemplate(long templateId) there. It takes the template id and returns the awaited report.Struct. It keeps the false flag and the 20 s wait that await already applies, and delegate errors are still thrown.

In each caller I replace the block with one call and drop the now-unused CompletableFuture and FullDelegate imports where they exist. ItemsNetTest previously called await(r) twice, so it now holds the Struct in a local instead. The tests themselves are the check: they should pass unchanged, meaning the same report is queued, the same code read, and the same items linked.